ML Kit features in the translator app, such as on-device text recognition from the camera, are not reliably ready when first used. ML Kit should be initialized during application startup, so that any screen calling it works without depending on manifest-driven auto-initialization.

In onCreate, the Translator application sets up the Facebook logger, ToastUtils, x.Ext, the language registry, AppConfig and AdConfigManager, but never initializes ML Kit. ML Kit usually initializes itself through MlKitInitProvider, a content provider declared in the manifest. If that provider entry is removed or merged out, or never runs, the first ML Kit call probably fails because the shared component runtime does not exist. Calling MlKitInitProvider.initializeIfNeeded(this) at startup makes initialization explicit. The "IfNeeded" name suggests it does nothing if the provider has already run, so adding the call should be harmless either way.

I place the call right after x.Ext.init and before reading languages and loading the config, so ML Kit is ready before any activity starts. I still need to check the manifest and dependencies, and whether the provider entry is meant to stay. A test should confirm that ML Kit calls work with the provider removed and that repeated initialization does not crash.